When fetching the partner config fails on the splash screen and no config has been stored yet, the app retries immediately and without pause. This can hammer the backend and drain battery. Retries should wait a short interval before trying again.

Today the error consumer in the splash flow checks getDataManager().getPartnerConfig(). If it is null, it calls fetchPartnerConfig() straight from the error path. Otherwise it moves on to checkUser(). With the device offline or the server down, each failure triggers the next request at once. That turns into a tight loop of network calls for as long as the failure lasts. The fix is to wait before retrying. I'm scheduling the retry with Observable.timer for 3 seconds, observed on getSchedulerProvider().ui(), and then calling fetchPartnerConfig() again.

I add that disposable to getCompositeDisposable(), so a pending retry is cancelled if the view detaches. A Thread.sleep or a Handler would either block or survive the presenter. Observable and TimeUnit probably need imports. The retry is still unbounded, but it is now paced, and the branch that calls checkUser() stays as it is. A test with a test scheduler should check two things: no new fetch happens before 3 seconds pass, and exactly one fetch happens after. It should also check that disposing the composite stops the pending retry.